The widget tap handler, like the other widget receivers, the speech service and the find-buttons screen, launches coroutines through project-local wrappers. These wrappers have unclear names, take an opaque trailing flag, and hide which context and start mode are used. The arm-timeout job for a tapped widget should be started and cancelled through the standard kotlinx.coroutines API, with the same behaviour it has today.

Today, when a widget is armed, the receiver looks up any pending timeout job for that appWidgetId in WidgetUpdater.armTimeoutJobs and cancels it. It then stores a new one created by CoroutineBuilders.launch on the application scope. That call passes null for the context, an ArmTimeoutJob, and a trailing 3 that I read as the "use defaults" mask. The stored value is cast to CancellableJob. Neither the wrapper's contract nor the mask says plainly what it does. The same pattern appears in the pin-success receiver, the board provider, the speech service and the find-buttons activity, so I am moving all of them to kotlinx.coroutines together.

Here I call BuildersKt.launch directly, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on Kotlin default arguments. That should match what the defaulted wrapper call did. The map entry becomes a kotlinx Job, and cancel(null) stays the same. The map is a raw ConcurrentHashMap, so anything else that reads or writes armTimeoutJobs must also deal in Job now. I still need to check WidgetUpdater and any other users for leftover CancellableJob casts, which would fail at runtime rather than at compile time. A test should arm the same widget twice and confirm that the first timeout job is cancelled and the map holds only the newer, active Job.